The JDBC driver passes bare integer component ids to E1Logger, such as 4 for most JDBC messages, 13 in the exception class and 7 in one parser message. Nobody reading or grepping the code can tell which logging component a message is filed under. The goal is for every log call in the driver to name its component in readable form, while each message still goes to the same component it does today.

In JDBConnection, the close, commit, rollback and setAutoCommit paths each catch a SQLException from the native connection, report it with sE1Logger.severe(4, ...) and keep the first exception in sqlE. The same literal 4 is used across JDBCHandle, JDBCLog, JDBCManifestInformation, JDEConnectionFactory, JDBOperationFactory and SQLEscapeProcessor. JDBCException uses 13, and one BETWEEN parse error in SQLEscapeProcessor uses 7. These numbers mean something only to whoever knows the component table. Nothing stops a typo, and searching for "which messages are JDBC" finds nothing useful. I want symbolic constants from JdeLogComponent, JDBC for 4, INTEROP for 13 and JAS for 7. The values must map onto the same ids, because the routing of each message should stay exactly as it is. This is a readability cleanup and must not reclassify anything. The odd 7 in the parser should be kept as JAS, even though it looks inconsistent, since changing it would move where that message lands.

In this class the work is an import plus four substitutions. The exception handling, the ordering and the sqlE-first logic all stay untouched. I still need to check that the E1Logger methods accept the new type, either through an overload or because the constants are ints, and to look for other callers in the further changed files. A test should assert that JdeLogComponent.JDBC, INTEROP and JAS resolve to the ids that the numeric calls used before. It should also check that a failing nativeConnection.commit() still logs severe under the JDBC component and rethrows the first exception.